When a member transfer finishes, the status line under the transfer button only says "Transfer abgeschlossen." It does not show what the server reported, such as its message or how many members were transferred. The screen is also being moved to per-language strings, and this text should follow the app's selected language like the rest of the screen. After a run, users should see the server's own message and counts. If the run fails, they should see the server's error, or a translated fallback. The button and login fields should stay disabled while the transfer runs.

Right now the button's onClick launches a coroutine on dependencies.applicationScope. It sets transferBusy to true, clears statusText, and works out useLogin from cfg.loginEndpoint. It then calls membersManager.transferMembers with a MemberTransferRunBody built inline, and the credentials are added only when login is in use and a field is non-empty. The username is trimmed and the password is not. Whatever transferMembers returns is thrown away. On success the status is always the fixed string from s("memberTransferDialog.transferDone", …). On failure it is the exception's message, or a fallback when the message is null. The server's actual reply never reaches the user.

To show the reply I need to read the result of transferMembers and format its message and counts. I need to check what type it returns and which fields it has. With that formatting added, the block gets too big to sit inline in a lambda. I'll move it into a separate suspend function, memberTransferRun. The catch is that transferBusy, statusText, loginUser and loginPass are all `by` delegates, so I can't pass them along to be written later. So I keep the MutableState holders as named vals and delegate the vars from them. rememberSaveable still backs the login fields and remember still backs the other two, so composition behaves as before. The helper gets the holders together with cfg, dependencies, clubId and lang, and uses lang to translate the done/failed text and any labels for the counts. That matches the i18n work in the other screens.

Some behaviour has to carry over exactly. The busy flag must go back to false on both success and failure. statusText must be cleared before the call so an old message does not linger during a new run. The credentials must be read when the button is clicked, not when the screen was composed. If the server sends no message or no counts, I should fall back to the translated done text rather than show an empty line. runCatching also catches cancellation, so a cancelled run in applicationScope ends up as a failure message. That is no different from today.

Tests should cover four cases. A successful response shows the server's message and counts. A failure shows the exception message, or the translated fallback when the message is null. transferBusy ends up false in both cases. No loginCredentials are sent when loginEndpoint is blank or both fields are empty.